Two battery and usage figures are wrong. The Data view of the usage list under-counts an app's traffic: News should total 59.00 MB, not 50.00 MB. The DashClock extension's expanded title should show discharge as a signed rate, so one percent lost in 30 minutes reads "On battery: -2.0% per hour".

In UsageListTest the Data view currently lists News at 50.00 MB, ahead of Music at 5.00 KB and Mail at 1000 B. The correct total is 59.00 MB, so the aggregation probably drops part of News's recorded traffic. I still need to check which bytes in the fixture are left out, for example a second counter or a later sample. Whatever the fix, the order must stay News, Music, Mail, and the CPU and Wakelocks views must stay as they are.

On the DashClock side, the extension test starts the service at 64%, advances the main looper by 30 minutes, then delivers 63%. That is one percent in half an hour, so the expanded title should read "On battery: -2.0% per hour". A falling level must give a negative rate, and the time between readings has to come from the clock that the looper advances. The test should pin the exact title text, and it should keep checking that the expanded body still starts with "1% used".